Marking an AT TIME ZONE expression as pushable SQL goes wrong when the datetime and the time zone come from different SQL sources. The marker quietly takes the datetime's source, so an expression whose zone comes from another table, for example a column of an outer or limited source around an exists, can be emitted against the wrong source. Such expressions should only be marked when both operands share one source.

Right now AtTimeZoneExpressionMarkEvaluator casts both operands to ISqlExpressionMarker and checks canMark. It then builds a marker with column index -1 and a local datetime result type. It always passes dateTime.getSqlSource() and never looks at where timeZone comes from. When the zone lives in a different source, the combined SQL expression is probably attached to a source that cannot resolve one of its columns. The sibling evaluators for truncate, dateDiff and dateAdd have the same flaw, and I am fixing those alongside this one. I want the same rule everywhere: ask for the common source of both operands and mark only when there is one.

Here I call visitor.getCommonSource(dateTime, timeZone) and check isCommonSource() before canMark. When there is no common source, the original expression comes back unmarked and stays in source form. When there is one, commonSource.getSqlSource() replaces the datetime's source in the marker. I considered comparing the two getSqlSource() values for equality, but that would likely miss whatever nesting or compatibility rules the existing helper already encodes. The comment about the source needs rewording too.

The tests should build cases where the operands come from different sources. One case puts a time-zone column on the sales table and uses it inside an exists over goods and the limited sales. Those cases should check that the optimized query still returns the same rows.